The main screen never shows an options menu, so staff cannot open the configuration area from it. Also, a device whose code is not yet validated goes straight to code validation with no explanation first. The menu should appear, and a notice screen should come before validation.

Right now onCreateOptionsMenu in Main returns true without inflating anything, so no menu items appear even though the configuration screen (OpcoesActivity) is meant to be opened from the menu. I'll inflate R.menu.main there. I still need to check that the menu resource exists with the expected items and that Main's item-selection handling leads to the configuration screen through its existing entry step.

For the flow when AppController.validatedCode is false, Main checks the connection via AlertConnection. When connected, it starts ValidateCodeActivity and finishes. I'm pointing that intent at a new AvisoActivity instead, which should later hand off to validation. I'm not calling validation directly afterwards, because the notice has to be read first. The offline branch keeps calling showSettingsAlert. A test should check that an unvalidated, connected start opens the notice screen rather than validation, and that the options menu gets populated.